In EraserView.getOutput(), the local variable that sizes the output bitmap's width is named totalWidth, but the code takes the maximum cutout width, not the sum. The misleading name invites someone to "fix" it into a sum and break the output size. Rename it to match its behavior, with no change in behavior.

getOutput() loops over cutouts, skips null entries, and keeps the largest width and the largest height. If either is zero it returns sourceBitmap. Otherwise it creates an ARGB_8888 bitmap of that size and draws the cutouts onto a Canvas. The existing comment already says sizes are compared, not summed, so the result is as large as the biggest cutout. Only the width variable's name, totalWidth, contradicts that; it sits right next to maxHeight, which is named correctly. I could instead change the logic to really sum widths, but the comment and the symmetry with maxHeight show that max is intended.

So I am renaming totalWidth to maxWidth in all four places it appears: the declaration, the Math.max update, the zero check, and the createBitmap call. Behavior stays the same. That includes the fallback to sourceBitmap when nothing usable exists, such as an empty list or all-null entries. A test can check that cutouts of different sizes give an output whose width is the largest width, not the sum.